The theme screen does not build. It calls getSupportActionBar().t(true) and .w(true), which are not real ActionBar methods, and it relies on a dialog.AlertDialogBuilder class. The screen should compile and behave as intended: the toolbar shows a working up/back button, and the dark-mode picker opens in the app's standard Material dialog style like the other screens.

Right now Activity_Theme sets up the toolbar with setSupportActionBar and then calls t(true) and w(true) on the support action bar. Those names are unclear and don't exist on androidx ActionBar. From the navigation listener that follows, they are probably meant to enable the home-as-up indicator and the home button, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Activity_MyFavorites makes the same correction.

The dark-mode card builds its chooser with dialog.AlertDialogBuilder. Activity_Applist and Activity_Zxbtdiy are moving to MaterialAlertDialogBuilder, so I'll do the same here. It has the same setTitle and single-choice API, so the body of the dark-mode dialog with its three options (打开, 关闭, 跟随系统) and the stored preselected index stays as it is. Only the import and the constructor change. Other files in the project may still import dialog.* or odd method names and need a look. A build check plus a manual test are enough: the up arrow should show and finish the activity, and the dark-mode dialog should preselect the saved option.